When runtime services files are copied into a target folder during an upgrade, each copied subdirectory should fully replace the existing directory of the same name, with no leftover stale content. Today, the folder that gets cleared and the folder that gets written are worked out separately. We need them to be guaranteed to match.

In the copy loop, a directory entry is handled in two steps. First, FileUtils.deleteDirectory runs on a File built from targetFolder's absolute path, File.separatorChar and file.getName(). Then FileUtils.copyDirectory copies into targetPath.resolve(sourcePath.getFileName()), which uses the Path API instead. In ordinary cases these probably point to the same place, but nothing ties them together. If the two ever differ, for example through some quirk in how a name is resolved, the old directory would survive and the new content would land somewhere else, or be merged into it.

I'll compute the target directory once as a File and pass that same object to both deleteDirectory and copyDirectory. I'm keeping the separator-joined form because it is what the delete already uses. Plain files still go through Files.copy with targetPath.resolve, so that path does not change. A test should check that after an upgrade copy, a pre-existing target subdirectory has no files left over from before and contains exactly the source directory's contents.